In the onboarding screen, the page-change listener on the view pager uses opaque parameter names such as i, v and i1. These make the handlers hard to read and maintain. The parameters should have descriptive names, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in OnBoardingActivity overrides onPageScrolled, onPageScrollStateChanged and onPageSelected. All three use throwaway names: i, v, i1, and i again. onPageSelected is the only one that does anything. It passes its index to updateIndicators, then hides nextButton and shows getStartedButton when the index equals 2, which is the last page per the existing comment. Reading "i == 2" twice forces the reader to remember what i means.

I'll rename the parameters to match the ViewPager interface's own vocabulary: position, positionOffset, positionOffsetPixels, and state. I could add a constant for the last page index instead, but that is a separate change. Here I'm keeping the logic identical, including the literal 2 and the comment. Kotlin allows overriding parameter names freely, and callers never use these names, so nothing else needs to change. No new test is needed beyond confirming that the button swap on the last page still behaves the same.